Views open and close screens through the screen manager using a mix of verbs for the same actions: show, open, close and remove for adding or dropping a screen, and getCurrent for the top one. This inconsistency makes the navigation model hard to follow and maintain. We want a single stack-style vocabulary used everywhere a view adds or removes a screen.

In TowerDefenceListView the button handler calls getManager().remove to dismiss itself, show to bring up a LoadingView before the attack requests for stages[0] and stages[1], and remove followed by show for the challenge path into HeroSelectListView. Other views do the same work with close and open, and response listeners dismiss the loading screen with remove(getCurrent()). The screens really behave as a stack: a loading view sits on top until a response handler takes it off. So I'm moving every call site to push, pop and top. I'm not keeping the old names as aliases, because having two vocabularies is exactly the confusion I want to get rid of.

This is a rename only. The ordering stays the same. In the challenge path the view pops itself before pushing hero selection, so cancelling there still won't return to this list, and the existing comment about that stays accurate. The attack buttons still index stages without bounds checks. I leave that alone and keep its comment. The manager API and every caller have to change together, including TowerResponseListener, NationStatusView, PractiseDefenceView, FieldResListView and BattleStationJoinView. A test should pin down that after a challenge, the top screen is HeroSelectListView and this view is no longer on the stack. A second test should check that an attack pushes a LoadingView that the response handler later pops.